The playback progress display is wrong in two ways. At a fractional playback speed the elapsed time is extrapolated badly: 0.5× adds nothing since the last update, and 1.5× counts as 1×. When a track has no known length (a duration under 1000 ms), the percentage becomes Infinity or NaN. Progress should follow the real speed, and unknown-length tracks should simply show no progress.

In `PlaybackProgressTask` the elapsed position is extrapolated as `(long) (int) timeDelta * (long) getPlaybackSpeed()`. The speed is a float, so each operand is cast on its own before multiplying. The speed is truncated to a whole number, so anything below 1 contributes zero. The time delta also passes through an int, which could wrap on a very large delta. I want to multiply first in floating point and truncate the product once: `(long) (timeDelta * speed)`. The percentage divides by `totalMillis / 1000` in integer arithmetic, so any duration under 1000 gives a zero divisor. Infinity or NaN then reaches the UI.

I keep the existing formula and guard it: when `totalMillis < 1000`, progress is `0f`. That treats "no known length" as no progress rather than trying to rescale the division. The same two expressions exist in another progress task and need the same correction there. A test should pin down a few cases. Speed 0.5 and 1.5 should advance by half and one-and-a-half times the delta. Speed 0 should add nothing. Durations of 0 and 999 should give 0% progress, and a duration of exactly 1000 should still compute normally.